Several account screens are only stubs. Setting a pay password closes the screen without saving anything, and any verification code is accepted. The settings screen never loads the real user from the server. Its avatar change and account cancellation don't reach the backend. Its "switch account" entry opens nothing. Users believe they have set a pay password or cancelled their account when nothing happened. These flows should go through the server. A wrong code should be rejected with the server's message. The saved pay password should be visible in the user info and should change how settings behaves afterwards.

Today `requestUpdatePwd` in the pay-password fragment just calls `mContext.finish()`, so phone, code and password are thrown away. In `SettingActivity`, `requestData` builds an empty `PersonInfoBean` instead of fetching one. `requestZhuxiaoAccount` and `requestUpdateData` are empty. The `qiehuanzhanghao_text` click handler stops after the fast-click guard and never navigates. I plan to send the pay password and code through `updateUserInfo` and, on success, store it locally with `setPayPassword` and refresh via `initViewData`. Settings should load through `userInfo()`, save the avatar through `updateUserInfo`, and cancel through `zhuxiaoAccount`. After a cancellation it clears login info, opens `LoginLayoutTaskActivity` and finishes. The switch-account handler should launch `QiehuanzhanghaoActivity.newInstance`.

I'm reusing the existing `requestApiString`/`HttpObserver` pattern and the `nextInfoCommon`/`errorInfoCommon` helpers rather than hand-rolling callbacks. That way server messages such as a bad code reach the toast unchanged. I won't check the code on the client. The server owns code expiry, and only the server response should decide success. Whether the pay-password screen still finishes after a successful save depends on what `initViewData` does. I still need to look at that, because the test expects the activity to be finishing.

The login test has to use its own number, 13800000002. The settings test cancels 13800000001's account, so the two would interfere. It should enter "000000" and expect "验证码错误或已过期" via `lastToast`, then enter the real code. It should check that `payPassword` reads "123456" from `userInfo`. Tapping `zhifumima_text` in settings should then show `InputPayPwdDialogFragment` and start no activity. Switch account should now be reached by tapping from `SettingActivity` instead of opening the activity directly. The mine tests need to cover avatar bytes, the masked phone "138****0001", and the post-cancellation login failing with "该手机号未注册".